The install size for a set of languages on a platform comes out too small. Files recorded under no language set (-1) are language-independent, yet they are dropped from every install's total, so the reported disk space understates what the install actually needs.

Right now getFileSizeInfoForInstall walks the size entries and splits each key to get a platform index and a language index, nLang. It skips the entry unless m_platMap says the platform set is relevant to the requested plats. It then keeps the entry only if nLang matches one of relLangs, the language sets relevant to the requested langs. An entry with nLang of -1 marks files that belong to no language set. It never matches anything in relLangs, so those files are always dropped, even though every install needs them.

The smallest fix is to start bLang as true when nLang is -1. The existing loop is guarded by !bLang, so it then does not run for that case. I'd rather not add -1 to the relevant language set array, because that array probably has other callers that shouldn't see it. I also need to update the doc comment. The platform check still applies to -1 entries. A test should add a language-set entry and a -1 entry on the same platform and check that the total is their sum.